The login and permission handlers pass bare numbers like 2 and 10001 for the login type and the phone-permission request code. The same values are repeated in several screens and their meaning is unclear. They should be named constants that all screens share, so the values cannot drift apart.

Right now MixedLoginFragment calls request.setType(2) for verification-code login. Its onRequestPermissionsResult checks for requestCode == 10001 before calling WXUtils.getInstances().authLoginWx(). LoginActivity uses the same 2, and BindWxActivity the same 10001. BindWxActivity, PhoneVerifyActivity and UploadFileService also pass their own unnamed type numbers. Nothing ties these copies together. If the code that asks for the permission ever uses a different number, the grant check silently falls through to the toast.

I want each constant to live next to what owns it. The login type goes on LoginRequest, the bind types on BindWxPhoneRequest, and the read-phone request code on PermissionUtils. That code is probably where the permission request is made, which needs a look so both sides share one value. The values stay the same, so behaviour should not change. A test should pin the constant values to the numbers they replace, and should check that a granted result with that request code still starts WeChat login.